When the paired-watch list is refreshed from the current connection configurations, the result should follow those configurations exactly. There should be one watch per configuration that has a node id, in configuration order, and each one should have a setup status recorded if none exists yet. Today this work is handed to a separate refresher whose reuse-and-drop behaviour is hard to check against the configurations.

Right now, once `zzaor.zzb(configs)` succeeds, I pass the configuration array to `PairedWatchRefresher`. It keeps watches it already made, creates and initializes new ones, and drops the unpaired ones. The list it returns is then compared with `lastPairedWatches` to decide whether to save and publish. I want this method itself to derive the list straight from the configurations. Inside a `coroutineScope` I map each config with a non-null `zzb` to an `async` that calls `markSetupFinishedIfMissing` and `createWatch`. `awaitAll` preserves config order, and configs without `zzb` are skipped. Initialization of each new watch is launched on `scopeProvider.zza`, as before, so it is not tied to this scope.

Some edge cases need a look. Every refresh now creates and initializes a fresh watch for every config that has a `zzb`. The skip-if-unchanged check only works if `WatchConnection` equality is by value; that still needs confirming. If one `createWatch` throws, the siblings are cancelled and nothing is published. Watches that already completed may still have been initialized in the outer scope. Tests should pin down config ordering, the skipping of null ids, setup marking, and the save and publish being skipped when the result is equal.